Code that emits commands depends on a type called CommandSink and calls its send method. Components such as ShortsCameraController should depend on the command dispatching abstraction and call its dispatch method instead. This keeps every command producer on one consistent contract across the codebase.

ShortsCameraController keeps a CommandSink in its sink field and takes it through the constructor. At the end of its command-handling path it calls sink.send(command), after committing any pending fragment back-stack record. The same CommandSink-and-send pattern appears in OpenShareCommandResolver, TriggerController, RenameDialogPeer, CallbackAdapter2, EngagementPanelCommandHandler, WebViewDialogCommandHandler and TaskRunnable12. All of these have to move together to CommandDispatcher and dispatch. Otherwise constructor injection and the field types stop matching.

In this class I only change the field type, the constructor parameter type and the final call to dispatch. I keep the field name sink so the rest of the body stays as it is. The ordering stays the same: the fragment commit still happens before the command goes out. A wrapper adapting the old sink to the new type would leave two contracts in place, so I'm not adding one. The DI bindings that build this controller probably need a look too. A test should check that handling a command reaches dispatch exactly once with the same CommandMessage, and only after the commit.